The app lock settings screens are hard to follow because several names say something different from what the code does. A field called as if it held the switch state actually holds whether any app is locked. A boolean named as if a dialog were open actually checks the stored lock state. Handler message codes are named like activity result codes. Parameters use constant-style or meaningless names. I'd like these names to match their meaning and be consistent across the settings screens. Behaviour, stored preference keys and broadcasts must stay exactly as they are.

Today the settings activity's Handler switches on two private int fields, RESULT_CODE_ONE and RESULT_CODE_TWO, with values 1 and 2. The first re-reads AppLockHelper.hasLockedApp into a field named appLockEnabled and calls updateAppLockState. The second re-enables lockSwitchPreference if it is non-null. The Javadoc above the Handler already explains them as "re-sync the lock state" and "re-enable the switch". The names, though, suggest onActivityResult codes. In a class that also handles real activity results, a reader could easily mistake one for the other. I'll name them after what the messages do: one updates the lock state and one enables the switch.

The field appLockEnabled is the clearest case of a misleading name. It never reflects the switch or the stored "rlk_app_lock" value. It only records whether hasLockedApp returned true. It should be called hasLockedApps. The sibling settings screen has the same flag under the name fingerprintEnabled, which is even further off. It passes that flag to toggleAppLockService, so giving both the same name makes the two screens read alike. Similarly, checkLockOnResume compares the stored "rlk_app_lock" string with "lock_on" and keeps the result in isAppLockOnOffDialogOpen. No dialog is involved. It becomes isLockOn, the name the other screens' resume checks will use too.

The smaller cleanups follow the same idea. indexOfLockPolicy takes its array parameter as LOCK_PLOYS, which reads like a static constant. I'll make it lockPolicies and update the Javadoc that mentions it. In the policy chooser's positive-button listener, arg0 and arg1 become dialog and which, following the DialogInterface.OnClickListener convention. That makes policies[which], items[which] and dialog.dismiss() self-explanatory.

I'll rename only in-code identifiers, not any persisted or cross-component string. The keys "rlk_lock_ploy", "lockplocy", "rlk_app_lock", the field keyLockPolicy with its "key_lock_ploy" value, and the broadcast action "app_lock_ploy_changed_gp" all stay untouched. Correcting their spelling would strand values users already have saved. It would also break whatever listens for that broadcast. I'm also keeping the message codes as plain int fields with the same values rather than introducing an enum or a shared constants class. Handler dispatches on msg.what, and the case labels need compile-time constants. A private final int with a literal initializer already qualifies, so the switch keeps compiling.

What else has to move: every sendEmptyMessage or obtainMessage call that refers to the old constant names, and every other read or write of appLockEnabled in this class. updateAppLockState probably reads it, and that still needs a look. Those must all switch to the new names, or the build breaks. I also want to check that no local variable already called hasLockedApps or isLockOn would shadow the new names. The companion screens get matching renames: the main screen's isAll, isFe and switch01, and the settings activity's mHasProtectedApps. A literal -1 passed to setResult becomes RESULT_OK, and bare visibility integers become View constants. Those are the same kind of readability fix.

Since nothing should change behaviourally, verification means confirming the screen acts the same. On resume with the lock on, it still asks for unlock once per resume as before. The main switch still re-syncs from the stored state after the update message. The preference is re-enabled only when it exists. Picking a lock policy still writes the same code and index under the same keys, updates the summary text and sends the same broadcast.